The Wi-Fi scan screen is written against single-letter names whose meaning is unclear: its base class, the helper that sets up and looks up its data-binding objects, the call that turns on the action bar's up arrow, and the field used as each row's root view. This makes the screen hard to read and change, and ties it to names the standard AndroidX libraries do not provide. The screen should use the usual AndroidX activity and data-binding calls, in step with the other screens, while the favorites and scan lists behave exactly as they do now.

Today WifiScanActivity extends a class named l, imported from a.b.k. In onCreate it gets its binding from a.l.e.a(this, R.layout.activity_wifi_scan) and calls this.l().c(true). Each scan and favorite row is inflated with a four-argument a.l.e.a and reached through a field d. Later, a one-argument a.l.e.a(view) fetches a row's binding back, both in the click listener for layoutScanedWifiItem and in bindScanItem. None of these names says what it does. I have to work it out from how each one is used.

Going by that use, l is AppCompatActivity, and l().c(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The three shapes of a.l.e.a differ by their arguments. The one taking an activity and a layout id matches DataBindingUtil.setContentView. The one taking an inflater, a layout id, a parent and a boolean matches DataBindingUtil.inflate. The one taking a single view matches DataBindingUtil.getBinding. The field d on a generated binding plays the part of getRoot(). WifiFavoriteActivity, MainActivity and WifiFavoriteFragment are moving to the same named calls, so this screen has to follow for the app to build against one set of libraries.

I map each overload by its argument list and call DataBindingUtil directly. A small local wrapper would only bring back a second layer of naming. I use getRoot() rather than any field because it is the public accessor on a generated binding, while d is unclear and probably does not exist there. The only new imports I need are AppCompatActivity and DataBindingUtil. The way rows are built stays as it is. The row root and the star share favoriteToggleListener, and bindScanItem tags the root with the same ScanEntry, so a click on either one flips the same flag. Favorite rows keep the remove icon, the GONE status text and the shared tag on the root and the star.

Then the edge cases. DataBindingUtil.getBinding returns null for a view that is not the root of a binding. That is fine here because every row passed to bindScanItem, or clicked, is the root of a binding that inflate created. bindScanItem still runs after addView, as the comment says, so the binding lookup has the same ordering it has now. getSupportActionBar() can return null if the theme has no action bar. The old call made the same assumption and I am not changing that behaviour, but the activity theme is worth a look. Favorites still live only as view tags until finish() writes them to FavoriteDatabase, per the class comment.

Beyond this file, the layouts wifi_scaned_item and activity_wifi_scan must stay data-binding layouts. The build probably needs data binding turned on and a dependency on appcompat. The rest of the project that uses the same short names has to move too, or the build will fail at the first one left behind.

A test should start the activity and check several things. The up arrow should show. Feeding scan results should add one row per SSID not already listed. Tapping either a row or its star should toggle the same ScanEntry and update the star to match. A favorite row should carry the remove icon with its status text hidden. Finishing the activity should persist exactly the favorites shown. A unit-level check that getBinding on each inflated row root is not null would also catch a mismatched inflate.